The scanner screen's binding class implements an unclear interface, a_2, and looks up its child views through an unclear helper, b_2.a. Its sibling bindings, such as those for serial number, device list and order transfer, are being moved to the standard AndroidX view binding contract together. The scanner binding should follow them. Then all bindings share one recognizable interface and one lookup helper, readers can see what the class does, and nothing still depends on those opaque types.

ScannerBinding holds a ConstraintLayout root and exposes it twice, as getRoot and as contentLayout. In bind it resolves cameraView, card_view, flash_button, progressBar and scanningBox one at a time inside a labeled missingId block. Each lookup goes through b_2.a(rootView, id), and the block breaks out on the first null. The class declares that it implements a_2. Those names say nothing about their contract, and the related bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort. Left as it is, the scanner would be the one binding still tied to the b5 types.

The change is to swap the imports and the implemented interface, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the lookup order, the casts, the labeled-break structure and the reuse of the cast root as contentLayout, so a missing view is still reported in the same sequence. I am not rewriting this as a lambda or a loop, because matching the standard generated binding shape is the point. The getRoot that a_2 required probably lines up with ViewBinding's getRoot, but I should confirm its signature still satisfies the new interface.

The ids here already come from com.mirodor.app.R.id. Unlike the device list and order transfer bindings, this one has no com.braze or R.ResourceIds references to clean up. Callers that type their variables as a_2 still need a look. A test should inflate the scanner layout and check that bind returns a ViewBinding whose getRoot and contentLayout are the same view. It should also check that removing one of the five ids gives the usual missing-view error naming that id.